If a comment typed into any of the heating form's text boxes contains a double quote (for example a size like 24" or a quoted remark), the saved system data is corrupted. When the screen is reopened, that comment and often the following fields come back truncated, or the form does not prefill at all. Inspectors use inch marks and quotes all the time, so this loses their work. Quotes entered in any comment field, including Notes, should survive a save and reload unchanged, and the form should still prefill the same way as before.

When the activity saves, each comment is appended into a string that becomes an XML-like attribute value. The non-empty case wraps the text as "<et>" plus a heading, the text, and "<br></et>", and Notes is appended raw. On load, onCreate reads the first line of "CurrentReportHeating1" and finds each attribute by searching for markers such as " Make=\"". It then cuts the value at the next double quote and pulls the comment out using fixed offsets from "<et>" and "</et>". A user's double quote therefore ends the attribute early. The slice then lands in the wrong place, and later indexOf or substring calls can fail. The generic catch swallows that failure and the form stays partly filled. The comment near the save loop already admits this limitation.

I want to encode the character on the way in and decode it on the way out. When saving, every etforms value has "\"" replaced with "&quot;", in all ten branches, Notes included. When loading, every setText call applies the reverse replacement. The fixed offsets stay correct because they only measure the heading before the text and the four-character "<br>" after it. Neither of those changes, and the encoded text sits entirely between them. The empty-field placeholders are not touched, so they still slice to an empty string. I will also update the save-loop comment so it describes the new behaviour.

Another fix the code suggests is to strip quotes or ban them in the EditTexts. That throws away what the user typed. Switching the attribute delimiter to single quotes would not help either, because it would just move the problem to apostrophes. It would also force changes to every " Make=\"" style lookup and to whatever else parses these files. "&quot;" is the conventional entity, and if the stored markup is later rendered as HTML for the report, it probably still displays as a quote there. I should check how the report consumes this text.

While in the load block, I also want to move the opening of "CurrentReportHeating1" and its reader, and the readLine on it, inside the try. Right now openFileInput for that file runs before the try. If system 1 has never been saved, that FileNotFoundException is not handled by this block's IOException catch. Inside the try, a missing file falls into the existing catch just as a bad read does. As a result it opens only after the "4Point" layout check, so that check still runs even when system 1 has no data. The comment about prefill always reading system 1 moves along with it. I am not changing that behaviour here.

Edge cases: text saved before this change that contained a quote is already broken on disk, and I cannot recover it. If a user literally types "&quot;", it comes back as a double quote character, which is an acceptable ambiguity. Ampersands and angle brackets are still not escaped. A typed "</et>" or "<et>" could still confuse the indexOf lookups, so I leave that for later and do not claim it is covered. The NO DATA check on Notes looks for a fixed marker with single-quoted font color, so it is unaffected.

A test should type a value with one or more double quotes into each of the ten fields, save, reopen, and confirm every field shows exactly the original text. It should also cover empty fields, confirming they reload as empty, and a field containing only a quote. It should confirm the stored line holds "&quot;" and no bare quote inside attribute values. Finally, it should check that opening the screen with no system 1 file present does not crash and leaves the form empty.